The SKU loading in SkuManager looks up the in-app product group with a hard-coded "inapp" string. A typo or a change in the library's identifier would quietly break the lookup. It should use the billing library's own product-type definition, with no change in behaviour.

When inventory loading finishes, the onLoaded callback in SkuManager calls products.get("inapp") and then clears skuList before checking product.supported. The literal "inapp" repeats a value the Checkout library already defines in its ProductTypes class. A misspelling would not be caught at compile time. If the lookup failed, the code would probably go on to read product.supported on a missing result. Using ProductTypes.IN_APP ties the key to the library's definition and lets the compiler check it.

I could declare a local constant instead. That would still duplicate the library's value, so referencing the library's constant is the cleaner choice. The only other edit is importing org.solovyev.android.checkout.ProductTypes. The constant should hold the same string, so nothing should change at runtime. A test should confirm that the loaded in-app product is found and that skuList is filled as before.